Several New Visit screens misbehave. A symptom row whose icon image is not bundled with the program stops the symptom form from being built at all. Compulsory number fields in the symptom forms still accept letters. Doctors on report version v1.1 do not get their saved Recipe and Non-veg choices ticked again. Opening the all-forms view without a nadi capture should show the forms the server sent and read them back. The pudi form's description should be saved with the medicine. Each of these loses or corrupts visit data, and each needs to work and be covered by tests.

The symptom forms, SymtomController and its list-driven twin SymtomControllerModel, build each row's label graphic from "/IconImage/" plus the row's icon_name. They pass getResourceAsStream straight into the Image constructor. When the server sends an icon name the program does not ship, the stream is null and construction fails, so the whole form is lost over one missing picture. I will check getResource first and use a null image when the resource is absent. An ImageView with no image just shows nothing, and the rest of the row still gets built. Both classes get the same fix.

In the same loop, a compulsory number row gets a red asterisk and an onlyNumberInput(5) KEY_TYPED filter. The filter is attached to the TextFlow that holds the label, not to the text field. Keys typed into the field never pass through that flow, so the filter does nothing. The fix is to attach the filter to textNumber[i] in both classes. The filter's own rules and its limit of 5 stay as they are.

AllSymtomDataController keeps its form order in formOreder, a comma-separated list of ids. The field is never given a default. When nadi status is 0 and there is no capture to supply the order, it is probably left null, and the accordion has no panes, or fails. I will default it to the keys of LocalStorage.alistSymtomAll joined with commas, so the forms shown are exactly those the server sent symptoms for. The existing rules still apply: ids are trimmed, and ids missing from the first form-name map are skipped. I will update the Javadoc to say where the ids now come from. Whether a capture later overwrites this default is worth a look, but the capture path already works and its test should keep passing.

Lifestyle.selectChechboxes only re-ticks the Recipe and Non-veg boxes when the report version is "v2". For "v1.1" the choices are ignored even though those sections are meant for those doctors too. I will widen both cases to accept v1.1. The pudi medicine form writes an empty med_description into its map. It should write txtDescription's text, so that the description survives saving.

The tests need to pin down each behaviour. For icons, the test copies LocalStorage.alistSymtom row by row, so the shared list is not mutated, and points one row at an icon that does not exist. It then builds a fresh SymtomController and checks that picking still gives the expected UI data. The list is restored in a finally block. For the number filter, the test marks row 0 compulsory and builds a SymtomControllerModel inside a Scene so CSS applies. It fires KEY_TYPED "7" then "a" at textNumber[0] and expects the text "7" and UI data {1=7}. Firing at the field itself matters, because that is exactly the target the old placement missed.

For Lifestyle, the test sets version v1.1, builds the form, passes 1301 and 1401 as do choices and 1302 as a don't choice. It then asserts that Khichdi and Fish soup are ticked and that Fried snacks, the don't choice, is ticked too. For the accordion, it sets nadi status to 0 and expects panes "Digestion   3" and "Sleep   4". After getUiData it expects keys [3, 4] in addNewVisitUiData, and it restores status 1 afterwards. The save test gains a med_description check of ";Ginger, cumin, rock salt": empty for the tablet, the pudi's text for the pudi.